The database access code holds a `!!` non-null assertion on `context.resources` in a throwaway local var before opening the raw resource. This trips lint/IDE warnings and adds noise. The database copy paths should read cleanly, with unchanged behaviour.

In both the path that replaces the database with a fresh copy and in `createEmptyDatabase`, the code first stores `context.resources!!` in a local `var`, then calls `openRawResource(mResID)` on it. The Kotlin type of `context.resources` is already non-null, so the `!!` is redundant. The extra local is never reassigned or reused, so it only adds a name and a warning. Calling `context.resources.openRawResource(mResID)` inline keeps behaviour the same. `Resources.NotFoundException` can still surface from `openRawResource`, as the `@Throws` annotation declares.

I am leaving `mDbFile!!` alone. The comment explains that `mDbFile` is set only by `openOrCreate`, so calling `createEmptyDatabase` before `openOrCreate` throws `NullPointerException`. The same cleanup of redundant locals runs through other files, such as the date formatters and theme helpers. No behavioural test is needed beyond the existing database copy and open flows still passing.